On the request success screen, the registration success alert does not get a transparent background. The code meant to do this changes the host activity's window instead. Also, when the consumer failure event has already been handled, error handling still runs with an empty failure. The alert should look right, and stale or repeated failure events should be ignored.

In the dialog setup, `activity?.apply { window?.setBackgroundDrawableResource(...) }` runs with the activity as receiver, so `window` refers to the activity's window, not the dialog's. The dialog keeps its default frame behind the custom layout, and the whole activity's window background becomes transparent as a side effect. I will set the transparent background on `dialog.window` instead. The rest of the dialog stays the same: the title text and the `alertView` close tap.

In `consumerFailureObserver`, `getContentIfNotHandled()` returns null once the event has been consumed, and that null goes straight into `handleErrors`. I will return early from the observer on null. `dismissProgress()` still runs before the return, so the progress indicator is dismissed either way. A test should check that a re-delivered, already-handled event does not trigger error handling. A second check is that showing the alert leaves the activity window's background unchanged.